In the contact picker, selection is unreliable. Contacts that share a name show up in search results with the wrong number: every one of them gets the number of the first match. Tapping "select all" after a search adds contacts that were already selected a second time. The checkbox state on a row can also disagree with what is actually selected. The picker should keep each contact's own number when filtering, select every contact at most once, and show checkboxes that match the selection, so that groups and messages go to the intended people.

Today `filter` walks `searchname` with a for-each and looks up each match's number with `searchnum.get(searchname.indexOf(s))`. `indexOf` returns the first occurrence, so when two entries share a name, both filtered rows get the first one's number. The fix is to loop by index and take `searchnum.get(i)`. That keeps the parallel lists aligned without any lookup. It does not rely on names being unique, even though the loading code in the contact activity tries to make them unique with numeric suffixes, and I am also hardening that suffixing there.

`selectAll(true)` currently runs `selectname.addAll(name)` and `selectnum.addAll(number)` on whatever list is showing. If you select all on one search, then search again and select all, or if some rows are already ticked, you get duplicates in both lists. I will loop over the current list and add a pair only when its number is not already in `selectnum`. The number is the key, not the name, because the number is what identifies the recipient. I trim values before storing them. To keep the stored values and the checks consistent, `onBindViewHolder` also checks `selectname.contains(name.get(i).trim())`. The per-row checkbox listener probably adds untrimmed values, so it still needs a look to make sure it trims the same way; otherwise toggling a row won't match entries added by select-all.

Tests should cover these cases. Two contacts named alike with different numbers must keep their own numbers after filtering. Select-all run twice, or after a manual tick, must leave no duplicates. A name with trailing spaces must still show as checked once selected.